The general confirmation dialog shows its message only as plain text. Callers such as a delete confirmation want to make one part of the message stand out, usually a name inside it like the collection being deleted. Today they have no way to do that. Callers should be able to name a piece of the message to be shown in bold, while every other dialog keeps looking as it does now.

Right now `GeneralDialogFragment` reads `ARG_MESSAGE` out of its arguments and passes the plain String straight to the AlertDialog builder's `setMessage`. Styling only survives if the builder gets a CharSequence carrying spans. A Spanned can't easily go through the fragment's argument bundle the way a String does, and a dialog fragment should rebuild itself from its arguments. So I'll keep the message as a String and add one more String argument through the Builder: the substring to embolden. When the dialog is created, it builds a `SpannableString` and puts a bold `StyleSpan` over that substring.

I'll be defensive about edge cases. The bold part only applies when the message is non-null, the substring is non-empty and the message actually contains it. In every other case the dialog falls back to the old plain `setMessage(message)`, so existing callers don't change. Only the first occurrence (`indexOf`) gets bolded, which is fine for a name. Callers such as the collection detail's delete confirmation probably need updating to pass the name. A test should check that the shown message's text is the full message, that a bold StyleSpan covers exactly the named range, and that without the new argument, or with a substring that doesn't match, the message has no span.